EventDetailScreen loses its event id and its "show add-guest input" choice when Android recreates the fragment, for example after a rotation or process death. The screen then comes back with the default values. These two values should survive recreation so the screen reopens on the same event in the same mode.

Right now the `create` factory writes `eventId` and `showInputAddGuest` into plain `var` fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and does not run `create`. Both fields come back as 0 and false, and the Koin `viewModel(parameters = { parametersOf(eventId, showInputAddGuest) })` delegate then gets wrong inputs. The fragment arguments bundle is what the framework keeps across recreation. So `create` should set `arguments = bundleOf(...)`, and the two properties should become getters that read `requireArguments()`. That way every access, including the lazy viewModel parameters, sees the saved values. Putting the values in `onSaveInstanceState` would also work, but it would need restore logic, and it would still be too late for the viewModel delegate if the delegate is first touched before the restore runs.

The other host screens have the same pattern. They should be converted in the same way so the whole set behaves alike. A test should recreate the fragment, for instance with FragmentScenario `recreate()`, and check that `eventId` and `showInputAddGuest` still match what was passed to `create`.